Kotlin code can't call `Message.serializer()` the way it does for other serializable classes. The serializer is only reachable through the `Message.Companion` field. The message-sync paths that cache and index messages, and their tests, need the short form to compile and to encode and decode messages.

Today `Message` exposes its serializer only through the public static `Companion` field, a `MessageCompanion`. Kotlin sees this as a plain Java class with a static field, not a real companion object, so `Message.serializer()` doesn't resolve. Only `Message.Companion.serializer()` does. The reworked sync code calls `Message.serializer()` in three places: `syncMessageState`, `syncDeletedItems` and `syncSuccessfulSend`. So does the new search-index test, which writes it as `app.data.Message.serializer()`.

I could rewrite every caller to go through `Companion`, but that spreads an awkward spelling across sync code and tests. Instead I'll add one public static `serializer()` on `Message` that returns `Companion.serializer()`. Callers then get the very same `KSerializer` instance, so encoding and decoding behave as before. I should probably check that `Message` has no other `serializer` member it could clash with.

The test should decode a JSON message through `Message.serializer()`. It needs every field the constructor requires: mask 615 covers id, conversationId, senderId, clientId, kind and createdAt. It should then check that the message indexes and searches, and that the same message with a non-NONE `delete_type` drops out of search.